Right now ImageCapture can only produce a bitmap from a capture request. A caller who holds a GL texture and knows its size has no way to read all or a cropped part of it into a Bitmap. This matters for getting an already-rendered texture out as an image without writing one-off GL code.

ImageCapture already has captureBitmap for a CaptureRequest, which throws on null, and a captureToTexture path. It also has a readBitmap helper that takes a framebuffer id, width, height and a crop rect. A raw texture can't be read directly in GLES20, though. glReadPixels reads from the bound framebuffer, so the texture first has to be attached to one. I'll add a capture overload that creates a temporary FBO, attaches textureId as GL_COLOR_ATTACHMENT0 on GL_TEXTURE_2D level 0, reads through readBitmap, then binds framebuffer 0 again and deletes the FBO. I'm choosing this over building a fake CaptureRequest so the texture path doesn't depend on request plumbing.

A few things still need checking. The call rebinds framebuffer 0 rather than whatever was bound before, so a caller with its own FBO bound loses that binding. The call must run on a thread with a current GL context. readBitmap's handling of cropRect and of any vertical flip should be checked too. A test should render a known pattern into a texture and assert that the cropped pixels come back in the right place, and that the default framebuffer is bound afterwards.